In ReleaseCountryFlow, every result collected from the release-country request builds a fresh ReleaseCountryMapper around the same downstream collector. Only one mapper should be created per call, so emission handling stays consistent and no throwaway object is made per value.

Right now the collect block inside the function that takes the upc and the downstream FlowCollector calls ReleaseCountryMapper(flow).emit(...) for each value. A new mapper is built every time, even though its only input, flow, never changes during the call. If the mapper holds any state between emissions, that state is lost on each value. Even if it holds none, the per-value construction is wasteful and hides the fact that one mapper forwards to one collector. I'll create the mapper once, just before the inner flow is built, and call mapper.emit from collect. The unchecked cast and the FAILURE case (a null holder passed on unchanged) stay as they are.

I'm not moving the mapper into a class field. It wraps the per-call collector, so it has to be scoped to the call. A test should collect several states, such as loading then success or failure, and check that they reach the collector in order with the same values as before.